Every network call in the trip presenters chains PaxOk.post(...) or PaxOk.get(...) with .params(...) and then has to cast the result back to PostRequest or GetRequest before calling execute. The casts are noise repeated at every call site, and a wrong cast only fails when the app runs. The builder chain should keep its concrete request type, so callers can use the result of params directly, assign it to a typed variable or chain execute, with no casts. The requests sent, their parameters and the callbacks must not change.

In this presenter each request is built the same way: PaxOk.post or PaxOk.get with a URL, then .params with getHttpParams(), getChangeEndAddressHttpParams(...) or a locally filled HttpParams, then an explicit (PostRequest) or (GetRequest) cast into a local variable, and finally request.execute with a JsonCallback. It happens in fetchCurrentTripOrderInfo, getDriverLocation, getCurrentMsg, the two share-data fetches, the trip-node lookup, changeCurrentTripEndAddress, the virtual-phone update, the driver collect/delete call, the cancellation call on getCancelApticipationUrl(), and requestSelectNotifyPic. The casts are there only because params hands back a less specific type than the request it was called on.

The cause sits in the request builder rather than here, so the fix for the call sites is to drop the casts once params returns the caller's own request type. Dropping them depends entirely on that; if any request class still inherits a params that returns the base type, the assignment stops compiling. So I need to check the network layer's request hierarchy to confirm that both the post and get paths return PostRequest and GetRequest from params before touching every presenter.

I could leave the casts in place, since they would become redundant but harmless, but then they keep hiding type mismatches until runtime and the whole point of a typed chain is lost. Another option the code suggests is widening the locals to BaseRequest, which some callbacks already take in onBefore; that would compile regardless of the builder but throws away the specific type for no reason. I prefer keeping the existing local variables declared as PostRequest and GetRequest and only removing the cast, which keeps each edit to one line and leaves the surrounding code, including the multi-line changeCurrentTripEndAddress chain, exactly as it reads now.

Behaviour should not move at all. The same URLs, the same params objects and the same callbacks are used; only a checked cast that always succeeded disappears. The shared-content calls still send the factEndPoint coordinates only when the existing conditions put them into params, and requestSelectNotifyPic still posts an empty HttpParams. Because this file keeps using PostRequest and GetRequest as declared types, its imports of those classes stay. Where a presenter chains execute straight off params with no local, as SubBusTripDetailsPresenter does, the imports become unused and should go, otherwise lint flags them.

The same pattern appears in SubBusTripDetailsPresenter, TripNewDetailsPresenter and CompleteOrderPresenter, and likely in more presenters, so I should search for every "(PostRequest) PaxOk" and "(GetRequest) PaxOk" occurrence and remove them together; a leftover cast would still compile but keeps the inconsistency. Any other request type reached through PaxOk, if there is one, probably needs the same review.

For testing, the strongest guard is the build itself: with the casts gone, a regression in the builder's return type becomes a compile error. Beyond that, a small unit test on the network layer should pin down that calling params on a PostRequest or GetRequest returns that same instance with the parameters applied, so the chain cannot silently switch to a copy or a different type. A quick run through the current-trip screen, share, end-address change and cancellation flows would confirm that the requests still go out and the callbacks still fire as before.